The add-to-cart spec dialog is built on a popup wrapper and callback type that do not match how the rest of the project now creates popups. It also uses a scheduler helper that the shared RxJava utilities no longer standardize on. Other dialogs, such as the confirm and notification dialogs and the popup manager, are being moved onto the XPopup builder and callback types directly. The add-to-cart dialog should follow the same pattern, and its network calls should use the project's common scheduler transformer. Its behaviour must not change: it is not dismissed on outside touch, it is reusable across shows, and results are delivered on the main thread.

AddToCartDialog currently builds its popup through ConfirmDialogBuilder.PopupBuilder and listens with a PopupCallback subclass. The callback's beforeShow fills the content from curItemDetail. The builder chain sets dismissOnTouchOutside(false) and isDestroyOnDismiss(false), so the content view survives dismissal and later show() calls can reuse it. The same popups elsewhere are being switched to XPopup.Builder with named methods, and BasePopupView already comes from com.lxj.xpopup.core. I want this class on XPopup.Builder and SimpleCallback as well, so that every dialog goes through one library API and not through a local wrapper.

The chained calls keep their names: dismissOnTouchOutside, isDestroyOnDismiss, setPopupCallback. So the builder swap should be mechanical. I still need to check that SimpleCallback is open and exposes beforeShow(BasePopupView?) with the same signature, so the existing override and its super call still compile. The no-outside-dismiss and no-destroy settings must stay exactly as they are, because reuse after dismissal depends on them.

The three Rx chains are the promotion quantity calculation, getGoodsDetail, and the free-shipping check. Each composes SchedulerUtils.ioToMain(). Other callers are converging on SchedulerUtils.applySchedulers(), so I'll use that here too. I'm assuming it does the same thing: subscribe on IO and observe on main. That needs a look, because the subscribers touch UI, calling hideLoading on mActivity and the dialog's own updateCart. If applySchedulers observed on a different thread, these callbacks would break.

Nothing else in the class should need to change. For testing, I'd pin down three things. The first is that the dialog shows with item details populated on the first and on repeated show() calls. The second is that an outside touch doesn't close it. The third is that the loading state is cleared on the main thread after both success and error from getGoodsDetail.